When setVO is called a second time on the same BOM window, for example to show another BOM or refresh the current one, the tab pane gains a second set of tree, list and manufacturer tabs. Each extra call also registers more change listeners, so one tab switch fills tables several times. Repeated setVO calls should leave exactly one set of tabs that shows the new data. The list and manufacturer tabs should still fill lazily on first selection after each load, and each fill should happen once.

Right now setVO builds a new BomTTreeTable each time and calls addTab on the same tab pane without clearing it first. The old tree, list and manufacturer tabs stay in place and new ones go after them. The two anonymous ChangeListeners are added each time too. They test hard-coded indexes 1 and 2, so after a second call those indexes point at the stale tabs from the first load, and every extra listener runs the fill again.

I will clear the pane with tab.removeAll() at the start of setVO so the indexes are true again. I will add the listeners only once per window. The signal is whether the "leafInited" client property already exists on the tab pane, which it does once a first setVO has reached the list branch. I prefer this to removing and re-adding listeners, since I would have to keep references to the anonymous instances. The listeners read state through the window and the tab pane. They should probably see the new listTable, treeTableWithMfg and vo fields, but that still needs a check. setVO still sets leafInited and mfgInited to false on every call, so each tab fills lazily once after every load. I will update the mfg comment to say so.

One edge case needs a look: leafInited is set only inside the list-tab branch. If that branch can be skipped while the manufacturer branch runs, the mfg listener could still be added twice. A test should call setVO twice and check three things: the tab count stays the same, the listener count on the pane does not grow, and selecting tabs 1 and 2 fills each table once with the second VO's data.